When the attendance sign-total type screen is opened without a year (for example, from the members view), it crashes before it can load the late list. It should open normally and still request the list instead of throwing a NumberFormatException.

Right now the screen calls DbResponse4OaAttendance.getCompanyLateList with year.toInt() and (year + month).toInt(). A comment even notes that year has to be numeric, because an empty year makes toInt() throw NumberFormatException. Some launch paths pass an empty year, so the activity dies during that call. A caller can't be trusted to always supply a year, so I'd rather make the conversion tolerant at the call site. The project already has a try2Int extension in com.app.zsha.extend. I'll import it and use it for both arguments, and drop the comment, since it describes a requirement that no longer holds. I'm assuming try2Int falls back to a default instead of throwing. I should check what value it returns and whether the backend accepts that value for the year and month fields.

The test should launch the activity with an empty year and month via Companion.launch and operation type 3, let the backend settle, and check that the late-list request still goes out with the expected is_normal value. That proves the screen gets past the conversion and reaches the request without crashing.